The remote-control screen no longer builds against the rest of the app. Its drawer calls use short, unclear method names instead of the regular DrawerLayout methods. The karaoke lookup, the callback handler's listener registration and the connect-cancel callback still use names that no longer match. Its four dials (volume, tempo, key, melody) are never given a listener, so turning them on this screen does nothing. The screen should compile again. The right drawer should open, close and lock as before, replies should keep being handled while the screen is visible, and the dials should report to the activity.

Today the activity drives its right-hand drawer through calls whose names are unclear: `iDrawerLayout.h(...)` to show it, `iDrawerLayout.i(...)` to dismiss it, and `iDrawerLayout.a(...)` both to register the drawer listener and to set the lock mode. The intent is plain from the context. `doShowNavigationView` opens `iNavigationRightView`. The dismiss option closes it. `onDrawerOpened` passes `LOCK_MODE_LOCKED_OPEN` and `onDrawerClosed` passes `LOCK_MODE_UNLOCKED`. I'm mapping these to `openDrawer`, `closeDrawer`, `addDrawerListener` and `setDrawerLockMode` with the same arguments. Behaviour should not move: opening still locks the drawer open, and only a close unlocks it.

The other breakages are renames on collaborators. The playing lookup becomes `findByCode(information.getPlaying())`. It is still guarded by `getPlaying() != 0`, and the title is still set only when the result is non-null, so a zero id keeps the last `currentKaraoke` and title, and a missed lookup keeps the title. The cancel callback becomes `onConnectCancelled`, still empty. The main activity's bindings are moving to explicit ids and named `Utils` helpers in the same pass, so I expect matching fixes across the project. Whether anything else in this file still uses old names needs a look at compile time.

The callback handler part needs care, because the ids have to pair up. `stateListenerId` comes from `addItemListener` and `responseListenerId` from `addResultListener`. They are registered before `SyncPlayer` is sent, so its reply isn't missed, and removed in `onPause`. I'm renaming these to `addActionListener` with `removeActionListener` for `stateListenerId`, and `addDeviceListener` with `removeDeviceListener` for `responseListenerId`. If I crossed them, the removals would target the wrong registry and this activity would keep getting callbacks while paused. The interfaces this activity implements for those listeners probably have to line up with the renamed handler too, which I'll check.

For the dials, the main activity already implements `IHotRotateView.RangeListener`, and the new `IHotRotateView` reports drags to a RangeListener. So the remote activity should also list that interface and provide `onRangeChanged(int)` and `onRangeScroll(View, float)`. I'm leaving both empty for now. The existing method below them already builds a request from the view id for the four rotate views, with no callback. I'd rather not duplicate that sending path until I know how often the dial fires these two callbacks. I also considered wiring the dials in XML or through a binding annotation. But the drawer listener is already attached by hand in the same setup block, right after `lyricPresenter` and `app` are assigned. Calling `setOnRotateValueChangeListener(this)` on each of `iHotVolumeRangeView`, `iHotTempoRangeView`, `iHotKeyRangeView` and `iHotMelodyRangeView` there keeps all listener wiring in one place. It also means the views must already be bound by that point.

Edge cases stay as they are. Any view id other than the four dials leaves the request method null and nothing is sent. The gender toggle's 5/-5/0 logic is untouched. Because the listeners are set once at setup and never cleared, a dial can still fire while paused. Only the callback handler listeners are dropped in `onPause`.

A test should check that tapping the show control opens the right drawer and locks it open, and that the dismiss option closes and unlocks it. It should check that after `onPause` neither listener id receives callbacks and that resuming registers both again before `SyncPlayer` goes out. It should check that a playing id of 0, or a code `findByCode` can't resolve, leaves the title unchanged. Finally, each of the four dials should have this activity as its listener after setup.